In the interval ear-training exercises, anything that pauses the activity ends the running round. That includes a dialog, the Games sign-in overlay, or a partial cover. The timer is cancelled, the score is saved and zeroed, and any pending load is abandoned. A round should end only when the player actually leaves the screen. A brief interruption should only silence the sounds.

Right now onPause does everything. It clears loadingAudioFiles, cancels countDownTimer if exerciseStarted is set, sets the timer text to "STOP" and hides loading_screen. It also calls spool.autoPause(), then runs unlockAchievement() and saveScore(). onPause also fires when the activity is only partly obscured, so a sign-in popup or system dialog ends the round and wipes the score. I'll split the work. onPause keeps only spool.autoPause(), so audio stops whenever we lose focus. The rest moves into onStop, which runs when the screen is really no longer visible. I'm moving rather than duplicating, because saveScore() zeroes the score and must run once. unlockAchievement() still has to come before it.

The comments that name onPause need to say onStop, here and in startExercise and the end-of-round path. The other interval levels and the note-reading activity get the same treatment. Returning through onRestart still follows onStop, so the result screen logic stays consistent. Tests should cover several cases. A dialog over a running round keeps the timer and score. Pressing Home ends it and saves once. Stopping during loading prevents the timer from starting.